Code that reads the users from the target-user list response has to go through the nullable adminInfo and then its adminList, and handle null at each step. Callers want one non-null list that is empty when no admin info came back, so the unwrapping is not repeated everywhere.

Today LiveGetTargetUserListResponse holds adminInfo, a nullable LiveRoomMemberAdminInfoBizModel, plus isLastPage. The users live in adminInfo's adminList, so every reader has to walk the nullable chain and decide for itself what a missing value means. I plan to add a read-only computed property on the response that returns adminInfo?.adminList, or emptyList() when that is null. I'm making it a getter rather than a stored field so it can never drift from adminInfo, and the response stays a plain data holder for parsing. This needs the ZalneRaUser import.

The edge cases are a null adminInfo and an adminInfo whose adminList is null. Both should give an empty list. A test should check both of those and check that a filled adminList comes back unchanged. Callers such as the admin list fragment can then switch to this property, but each of them still needs a look.